The trophy screen should log a screen-view event every time it comes back to the foreground. Its horizontal trophy row must also keep stretching past the parent's horizontal padding to the full width, matching the width helper's current signature.

Right now `TrophyScreen` passes `model::onResume` to `ResumeEffect`. That is a lifecycle-named hook that says nothing about its job. I want the resume callback to point at a model method named for what it does, `trackScreenViewed`, so the screen-view tracking is explicit at the call site. `ResumeEffect` probably fires on every resume, not just the first, so the event will be logged each time the user returns. That seems right for a view metric. I still need to check whether `onResume` did anything besides tracking; if it did, that work has to move too. System back stays routed to `model::onBackClicked`.

The `LazyRow` calls `fillWidthOfParent(24.dp)`. I'm switching it to a plain `24f`, which implies the helper probably now takes a Float. I need to confirm whether that Float is read as dp or as raw pixels, because pixels would change the row's width across screen densities. A test should check that resuming the screen calls `trackScreenViewed`, and that the row still spans the full width inside the 24 padding.